On the profile editing screen, the phone number the user types is never saved: it overwrites the nickname and is then discarded. Any update error is also reported as "修改成功" and the screen closes anyway. Users should be able to change their phone (the account name) and log in with it. A failed save should show the server's message and keep the screen open.

In the confirm handler, ModifyPersonMessageActivity checks that both fields are non-empty. It then calls user.setNickName(phone) and straight after user.setNickName(newNickName), so the phone value is lost. The intent is clearly to set the account name, which means the first call should be setUsername(phone). The UpdateListener's done() also ignores its BmobException, so it shows modify_success and calls finish() even when the update fails. The existing comment even spells that out. I will check e first. If it is non-null, I show e.getMessage() and return without finishing. AdviceActivity's save callback gets the same treatment, so both screens behave the same way.

The class comment should say the screen now edits the phone as well. Tests should cover two things. First, that changing the phone persists: relaunching the screen shows the new number, and logging in with it succeeds. Second, that when the update fails (for example, the user row has vanished server-side) the success toast is not shown and the activity does not finish.